Two master-feed behaviours in the follow/attention area have no tests. First, when a user scrolls the "liked" dynamics feed past its first page, leaves the screen and comes back, the feed should reload from its first page rather than keep the extra pages. Second, on the dynamics list, where ads are mixed in among the rows, following a master should refresh that master's row and not an ad that sits before it. Both are easy to break when paging or ad placement changes, so each needs a regression test that pins it down.

The follow-to-attention job test already drives the attention feed through FragmentHost and counts rows with a small rows helper. That helper reads the rv_container RecyclerView from the fragment's view and returns the adapter's item count, or -1 when there is no adapter. Its parameter is typed as Master2DetailAttentionFragment, though the body uses nothing beyond getView(). I want the same count for Master2DetailDynamicLikeFragment, so I'll widen the parameter to androidx Fragment. That is cleaner than copying the helper, and the existing callers still compile.

For the liked feed, I'll seed the fake server store under "user-likes:uk-601" with twelve likes whose ids run from 1001 to 1012. I'm assuming that key matches the user from signIn("601") in setup, which is worth checking against how the store keys are built. Twelve items means a first page of ten, and then a load-more brings in the last two. So the counts move from 10 to 12. On resume they should fall back to 10. If the fragment simply kept its list, the count would stay at 12, and the test would catch that.

The resume is the part FragmentHost.show doesn't give me. I need to pause and resume the hosting activity, so I'll build a FragmentActivity with Robolectric.buildActivity. I keep the ActivityController, add the fragment to android.R.id.content with commitNow, and later call host.pause().resume(). To page forward, I'll use FragmentHost.pull on smart_refresh with the flag that presumably means loading more. I'll use the await overload that takes 50 because the loads go through the fake API asynchronously. If that overload or pull behaves differently from what I expect, it still needs a look.

The second case is a position bug that is easy to reintroduce. RMaster2DetailDynamicListAdapter mixes AdBean entries into its dynamics. If updateSubscribeStatus notifies using the index into the dynamics list, then any ad placed before the target row moves the refresh onto the wrong row. I'll test the adapter directly instead of rendering a whole fragment. I'll build six MasterDynamicBean objects with Gson. Only the sixth belongs to master 102; the other five belong to 101. Then I'll give the adapter one ad. Per the layout I expect, rows 0 to 4 are dynamics, the ad is at 5, and the sixth dynamic is at 6. That assumes the adapter places its first ad after five dynamics. I should confirm that against the adapter's ad-spacing logic before trusting the expected value.

To observe the notification, I'll register an AdapterDataObserver and override the three-argument onItemRangeChanged. Plain notifyItemChanged calls arrive there with a null payload, so I catch both the payload and no-payload forms and record positionStart. Then I call updateSubscribeStatus("102", 1). Only one row belongs to master 102, so exactly one change is expected. I'll assert the recorded list equals a singleton of 6. That catches two failures: a refresh at 5, which is the ad, and extra refreshes of unrelated rows.

The imports follow from this. I need Gson and JsonObject, the two beans, the adapter, and the like fragment. I also need ActivityController, plus ArrayList, Collections and List. The second test needs no server data and no await, since the notification is synchronous. Nothing outside the test file has to change for these tests to compile. If either one fails, that points to a real behaviour gap, not a test-setup problem.